On the doctor-talk contacts page, the title-bar button opens the department browser without choosing a department. The browser first asks the OA service for the department level, resolves the root department, and then asks again for that root. The first reply's completion still loads the employee list, so the staff list is fetched twice for one visit. Opening the browser this way should show the resolved root's path and its staff exactly once, with nothing changing when a late reply arrives. The list should also stay correct when the department has no sub-departments.

In NewSearchContactActivity, requestData calls getDeptLevel for the current deptId. When the reply points to a single root child, the handler adopts that child's deptId and name, sets tvPath, and calls requestData again. The observer's onComplete always calls getEmpList, though. So the first, unresolved request still triggers an employee load once it completes, and the follow-up request triggers another. Depending on how getEmpList fills the adapter and which reply lands last, the staff list probably ends up duplicated, or it changes after the page has already looked settled.

The smallest fix stays inside that anonymous Observer. I'm adding a per-request requeued flag. It is set only on the branch that re-requests the resolved root, and onComplete skips getEmpList when it is set. The follow-up request gets its own observer with a fresh flag, so its completion loads the employees. A field on the activity would be shared across requests and would need resetting, which is easy to get wrong. Moving getEmpList into onNext would spread the control flow further. The other branch, which lists child departments, still loads employees on completion as it does today. Error handling is untouched.

The test in ChatContactsTest needs an OA account, so it logs in as 李娜 (doctor(1)) instead of 张伟. It taps mTvPhoneBook, waits for the contacts child fragment (tag "1") to have a view, and clicks its right_layout. It then launches the NewSearchContactActivity that this starts. It waits until the list view has rows and the MultiStateView is in VIEW_STATE_CONTENT, then waits another second so any stray later reply has time to land. Only then does it assert: tv_path reads 心内科, and the rendered names are exactly [张伟]. That pins down both the single load and the content: 心内科 has no sub-department, and 赵磊 is a patient, so neither may appear.